The billing and purchase flow is only partly moved onto RxJava. Interfaces such as AcknowledgeManager.process and the purchase query sources now hand out io.reactivex.Single. CallbackRouter, however, still accepts, casts to and builds the older reactive.Completion types. Callers like HoroscopeStreams, which pass a Single into CallbackRouter, therefore do not fit it. CallbackRouter should take and return Single values wherever it used Completion, so that the whole acknowledge and product-query chain runs on one reactive type and composes with the rest of the code.

Today CallbackRouter has a constructor that takes a reactive.Completion and stores it under id 8. In that branch it casts the target back to Completion, wraps the incoming list in ListResult(list, 1), and returns a MappedCompletion. In the acknowledge branch it declares a local Completion. For purchases that are acknowledged by token, it wraps an AcknowledgeCall in a DeferredCompletion and then chains it with a PurchaseAction through ChainedCompletion. The neighbouring code has already moved on. AcknowledgeManager.process returns a Single, PurchaseAction builds SingleCreate and SingleResumeNext, and HoroscopeStreams now constructs CallbackRouter(subsStream) with a Single. So the router's Completion-typed constructor, cast and local no longer match what it receives.

I'll switch the constructor and the id-8 cast to Single<*>, and the local `completion` to Single<*>. The mapping becomes SingleMap and the deferred acknowledge call becomes SingleCreate, which mirrors what PurchaseRepository and PurchaseManager already do. Using the RxJava operators directly, rather than writing adapters around the old Completion classes, keeps a single type across the chain. ChainedCompletion stays in this branch for now. Whether it accepts a Single and yields one assignable to `completion` still needs a look, because PurchaseAction uses SingleResumeNext for the same pairing.

The result classes ListResult and PurchaseAction are probably used as the mapping and handler functions, so they must satisfy RxJava's Function. A test should pin down three things. First, a router built from a Single takes id 8 and maps a list through ListResult into a Single. Second, the acknowledge path still throws IllegalArgumentException when the token is missing, as its comment says. Third, products that match the manager's productIds still go through process().